Calendar events behave inconsistently. Two events on the same date compare as equal but can hash differently, so a set of them keeps duplicates. Comparing an event with something that is not an event throws instead of returning false. Parsing the Gregorian start date never records the corrected date. The calendar row cannot show the Hijri day and month, because the Hijri date cannot be read back from the event.

Today `equals` casts its argument to `Event` without checking the type, so comparing with a String throws instead of returning false. It compares only `eventDateLong`. `hashCode`, though, mixes `getId()`, `title` and `gDate`. Two events on the same date with different subjects are equal yet hash apart, so a `HashSet` keeps both. That breaks the equals/hashCode contract. I could widen `equals` to include id and title, but the class defines sameness by start time, and it is probably `Comparable` on that basis too. So I narrow `hashCode` to `Long.hashCode(eventDateLong)` and add an `instanceof` guard to `equals`.

In `setgDate`, the result of `correctDate(...)` is thrown away. `getEventDate()` is then read right after, so the corrected date never reaches `eventDateLong` or the reformatted `gDate`. It should be passed to `setEventDate`. The adapter also needs the Hijri string, so I add a getter for `hDate`. The adapter will split it as day-month-year, and that probably deserves a look for malformed values. A test should put two same-date events with different subjects into a set and expect size 1, and expect `equals` against a String to be false.